The key handling in the menu panel tests game actions with bare numbers: 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to tell which is up, left, right, down or fire. The constructor's parameter is also called `midlet` even though it receives the ChessCanvas host. I want the menu's navigation code to say plainly which direction or action each branch responds to, and the parameter name to match what it holds. Key behaviour must not change at all.

In MenuPanel's key handling, one branch collapses an expanded child on game action 2. Another expands it on 5. Game action 8 and key code -6 are kept out of the index-moving branch, where 6 increments the selected index and 1 decrements it. In the soft-key dispatch further down, game action 8 picks the right menu. These numbers are the MIDP Canvas game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing what the code does, because they are compile-time constants with the same values. That takes a new import of javax.microedition.lcdui.Canvas. The constructor parameter `midlet` only gets assigned to `this.host`, so I'm renaming it to `host`, which is purely cosmetic.

The raw key codes -6 and -7 stay as they are. They are device soft-key codes with no Canvas constant, and inventing local names for them is beyond this cleanup. I could wrap the checks in helper methods on the key event instead, but using the standard constants matches how the other screens in this pass are treated: ChatArea's switch, and MatchListScreen's DOWN and UP checks. That keeps the whole project consistent.

Branch order matters. The FIRE test is negated in the navigation branch, so fire still falls through to later handling rather than moving the index. I have to keep each replacement mapped to exactly the same number. A test should send each game action to an open menu with an expandable child. It should check that LEFT collapses the child, RIGHT expands it, UP and DOWN move the selection, and FIRE with a right menu present targets that menu, the same as before.